On the menu screen, the staff child search only filters the rooms and children already loaded into the adapter, so a child outside that list cannot be found. Staff searching should instead query the menu repository when the search is submitted. Menu loading for staff and parents should also authenticate with the user's session token rather than the user role. Document entries should open from the menu item's document reference. A freshly built adapter should start with its groups reset. Parent users keep seeing the centre name without a search box.

Right now `MenuFragment` wires staff search as a lambda that calls `menuAdapter?.filter(query)`. That only narrows whatever the adapter already holds, and it does nothing when the adapter is null. Both `fetchMenu` and `getMenuItems` are called with `role = UserSession.getUserType()`. The document branch of the click handler passes `item.linkUrl` to `NavigationHelper.openPdfOrCustomTab` and `openWebView`. After a new `MenuAdapter` is set up, the code calls `resetSelection()` before `refreshItems()`.

The search shortcoming comes from the design: filtering locally can never reach beyond the loaded list. The project already has a `SearchCallback` class keyed by an integer type. I plan to hand the search view `SearchCallback(4, this@MenuFragment)`, and the search view's DONE action then sends the query to the menu repository. That callback probably needs the fragment's view model, so `menuViewModel` has to stop being private. I'll update the comment above the search setup, because it currently describes adapter filtering and the null-adapter behaviour. One behaviour change to accept: search now fires when the query is submitted, not on every keystroke.

For loading, I want to pass `token = UserSession.getToken()` instead of the role. I would rather not change `MenuViewModel` itself, so I'll write two extension functions on it at the bottom of this file. The staff version, `fetchMenu(userId, centreId, token)`, calls `dataSource.requestByType(centreId, userId, token)` and collects through `MenuFlowCollectorC(this, null)` in `viewModelScope`. The parent version, `getMenuItems(...)`, runs `HomeMenuBuilder` inside a `flow` on `Dispatchers.IO`, passing the feature flags, ids, token, the flow collector and `sessionStore`. It then collects with the same collector in the same scope. Because the call sites use the named argument `token`, any member overload taking `role` won't match and the extensions get picked. I still need to check that `dataSource`, `sessionStore` and `menuState` handling are reachable from outside the class, and that the collector really writes into `menuState` as the doc comments claim.

Argument order is the easy thing to get wrong here. Both `requestByType` and `HomeMenuBuilder` take `centreId` before `userId`, while the fragment's named call sites list `userId` first. Inside the extensions I have to pass them positionally in the callee's order. The `getMenuItems` parameter list also has to match every named argument the fragment passes, including `hideSubsidyCalculator` and `facebookUrl`.

The same pass carries the smaller adjustments. The document click uses `item.document` in place of `item.linkUrl`, and the adapter setup calls `resetGroups()` in place of `resetSelection()`. Both probably follow the item and adapter APIs the rest of the menu code now expects, and I'll confirm those members exist. The branch that matches the CCS calculator and statement/invoice titles still depends on `getDisplayTitle` returning exactly those resource strings, and the else branch that reassigns `filteredItems` is unaffected.

A test should cover several things. For a staff user, submitting a search routes through a type-4 callback to the repository and does not filter the adapter. `fetchMenu` forwards centreId, userId and token to `requestByType` in that order, and `getMenuItems` hands `HomeMenuBuilder` the same ids in its expected order along with the flags unchanged. Both paths end up updating the view model's menu state. A parent user sees the centre name with no search view. Clicking a document item opens the item's document reference with the right title.